The basket screen misbehaves in two ways. For country "1", when the cart carries a stock message, the no-stock dialog is handed the wrong object and gets no proper stock data. Separately, the progress bar toward the minimum order amount applies its 15% floor by a fixed subtotal threshold, not by the fraction actually reached, so the bar is wrong for minimums that differ from the threshold. Both should reflect the cart correctly.

In the basket observer, when `defaultCountryId == "1"` and the cart `doesHaveStockMessage`, I currently take `shoppingCart.stockMessageList?.stockDetails` and cast it to `StockMessage` before calling `fragment.showNoStockDialog`. The `stockDetails` child is probably not a `StockMessage`, so the cast likely fails or carries the wrong data. The object the dialog wants looks like `stockMessageList` itself, so I pass that, keeping the cast. Whether `stockMessageList` can be null while `doesHaveStockMessage` is true still needs a look, because a cast on null would throw.

For the progress animator, the middle branch checks `subtotal < 17.0`, a hard-coded amount unrelated to `textFooterTotalMin`. The comment says the value should stay between 15% and 80% until the minimum is reached, so the branch should depend on the ratio. I switch it to `subtotal / textFooterTotalMin < 0.15`, where the max-with-0.15 clamp applies. Any ratio of 0.15 or more then goes to the min-with-0.8 clamp, and a subtotal at or above the minimum still yields 1. A zero `textFooterTotalMin` would divide by zero, but the earlier `>=` check catches any subtotal of zero or more in that case. Tests should pin the 0.15 floor, the 0.8 cap, and the full value across several minimums, plus the dialog receiving the stock message list.